In the personal center fragment, the callbacks that handle the account-info response and the sign-in (签到) response are hard to read. The server's "error" code is stored in a variable named temp, and the two dialog builders in the sign-in handler are named b1 and b. None of these names says what the value holds. I want the local names to describe their contents so the status-code branches are easy to follow. What is shown on screen, the toasts and the dialogs must behave exactly as they do now. This is a readability cleanup only.

Both network callbacks parse the response into a JSONObject called jo and read jo.getInt("error") into a local named temp. They then branch on it. In the account-info handler, 1 fills the counters and the username from the "content" object. 0 shows the "content" message with a "请重新登录" toast and blanks user_id. In the sign-in handler, 1 and 2 each build a CustomDialog. With 1 the OK button also reloads account info, and with 2 it only dismisses. The comment above the account-info branches already calls the field "error", so the name temp forces a reader to map it back. The builder names b1 and b carry no meaning either.

I am renaming temp to error in both handlers and renaming both builders to builder. Reusing the same name in the 1 and 2 branches compiles because each declaration sits in its own if/else-if block scope. I considered a shared helper that builds the "提示" dialog, since the two branches nearly duplicate each other. That would change structure rather than naming, and the positive buttons differ in what they do, so I am leaving that for later.

The risky part is shadowing. Inside the positive button's onClick, the parameter is also named dialog, and the code already reaches the field through FragmentPersonalcenter.this.dialog. The assignment dialog = builder.create() sits outside that anonymous class, so it still targets the field. The new local name error has to be checked against the rest of each scope. The error callbacks probably take an exception or message parameter, but these success paths are separate methods. A clash with another local or parameter would fail to compile, but a field named error would be shadowed silently. I also need to confirm that no other code in these blocks still refers to temp, b or b1.

Nothing outside these two callbacks needs to change. A test should pin down that responses with error values 1, 0 and other codes for account info, and 1, 2 and other codes for sign-in, produce the same UI as before. In particular, the OK button in the 1 case must still trigger the reload and dismiss the field-held dialog.